The browser's page-load listener still rebuilds the media list through the old drawer and download-button types. The media list now lives in a panel dialog opened from the download button, and the button is driven by a different controller. When a page starts or finishes loading, an open media panel should reload its sorted entries and the download button should update, so users see the media found on the current page. The current-tab behaviour on finish must stay the same.

Right now both callbacks check the drawer's `drawerState`, cast its `helper` to `DrawerHelper`, call `loadEntries` and `refresh`, then call `refresh` on a `DownloadFabController`. On finish, the listener also reads the tab manager from that controller and hides the current tab if there is one. The browser's `drawerController` is now the `SubscribeInfo` panel from the `subscribe` package, and `downloadFabController` is a `PlaybackController`. The old types and methods no longer describe them, so this listener has to move to the new names. `SubscribeInfo` sets `dialog` and `helper` together in `show()` and clears both in the dismiss listener. That makes `dialog != null` the right guard, and it implies `helper` is a usable `DownloadAdapter`. The field is already typed, so the cast can go. The adapter reloads through `loadSortedItems` into `entries` and then `refresh`. The button updates through `updateFab`, and the tab manager comes from `controller.host`, cast to `BaseTabsController` as before.

I keep the same order in both callbacks: the panel list first, then the button. On finish the tab is hidden before the button updates. A closed panel must be skipped and must not throw, and a null current tab must still be tolerated. A test should cover four cases. A load start or finish with the panel open replaces `entries` and updates the button. With the panel closed, only the button updates. On finish, an existing current tab is set invisible, and no current tab causes no crash.